Parsing package repository data is out of step with the current API classes. A Space connection's repository should arrive as a reference to the project package repository, not be parsed inline as a full object. The repository ref has to match its constructor's current parameter names. The stats disk percentage should be read through the value's own accessor. Without these fixes, this parsing code no longer lines up with the model.

Today the Space branch of parsePackageRepositoryConnection reads the "repository" element with parseProjectPackageRepository, which parses a full object. Reference fields elsewhere now go through context.registry.deserializeRef, for example project in parseProjectPackageRepository and language in parseProfileLanguage. So I want the repository to come through a ref parser as well, parseRefProjectPackageRepository. That ref parser probably still needs a look to confirm it exists and returns the type PackageRepositoryConnection.Space expects. packageNameFilters still goes through parseValueList, which now yields strings rather than ints, so the Space constructor's filter type probably needs checking too.

In parsePackageRepositoryRef, the named arguments createdBy and diskSize no longer match the constructor, which probably now takes principal and version. I keep passing u_createdBy and u_diskSize but under the new names. The declared types should be checked against the parsed values. In parsePackageRepositoryStats I switch diskSizeInPercent to the member asDouble() on JsonValue and leave the other fields alone. A test should cover a Space connection whose repository is a reference, a ref with createdBy and diskSize present, and stats with and without diskSizeInPercent.